The adapter that exposes a ContentSource to the stream interface implements an interface named `o` with methods `a`, `b`, `c`, `d`. Nobody can tell what each call returns without reading the bodies. Callers and tests should read clearly, with behaviour unchanged.

StreamAdapter wraps a ContentSource. Three of its methods pass straight through to the delegate: `a` returns the stream, `b` the text and `c` the entries. The fourth, `d`, always returns -1L and never asks the delegate. The single-letter names come from the interface `o` in package e.a.a.a.a.e. Renaming only the adapter's methods would break the overrides, so the fix has to happen on the interface. I am renaming it to StreamSource, with getStream, getText, getEntries and getLength, so each forwarding name matches the ContentSource call it forwards to. The other interfaces with letter names, such as the week view's date interpreter, probably get the same treatment.

Everything that refers to `o` or calls these methods must move over too. That includes the reflective test that builds StreamAdapter through its ContentSource constructor. The test should still pin down that the stream and entries are the same instances, that the text is equal, and that getLength returns -1L whatever the delegate holds.